The verification-code login callback still calls the old analytics helper and the old confirmation-dialog methods. The rest of the login screens now record events through one in-app analytics wrapper and use the renamed `ConfirmDialog` API. As a result, this callback is out of step with its neighbours and probably no longer builds. It should report the same login events through the same wrapper. On error code 9016 it should still show the same single-action dialog. Login behaviour must not change.

Today `onSuccess` sends `login_status_identifyingCode_success` and then `login` with a map that records whether the login came through a direct bind or a forgotten-password bind. Both go through `AnalyticsUtils.onEvent`. It then saves the phone number, posts the `login_success` update and fetches user info. `onFail` hides the loading dialog and sends `login_status_identifyingCode_faild`. If errCode is empty or not "9016", it shows a toast. Otherwise it builds a `ConfirmDialog` and calls `setSingleButton(true)` and `show(...)` with the fail text and string 2131099857.

The neighbouring fragments now call `Analytics.onEvent`, which has the same two overloads, context plus event id and context, id plus attribute map. So I can swap the class name and keep every event id as it is, including the misspelled "faild", so reporting stays continuous. Of the several aliases in the wrapper, I use `onEvent` to match `CodeLoginFragment` rather than `trackEvent` or `stat`. For the dialog, `CodeLoginFragment` replaces `setSingleButton(true)` with `hideButtons(true)`. It also moves the six-argument call with an empty title, a message, a button string and a null callback onto `show3`, so I do the same here. `show3` is probably the overload that matches the old `show`, but its signature still needs a check. `getStringOrEmpty` is already in use here, so that call stays.

Nothing else in the callback changes: the trackKey branches, the preferences write and the EventBus post keep their current form. A test should pin down three things. A successful login fires both events, with the bind attribute when trackKey matches. A failure with "9016" shows the single-button dialog with the fail text, and any other code shows a toast. I should also search the remaining modules for leftover `AnalyticsUtils` or old dialog calls.